The estate map fragment carries its own private copies of the JSON helpers, reading latitude/longitude into a LatLng and reading a string or int with a default, plus its own list view holder for the map item layout. The same helpers and holder already exist in the houses map fragment. The two copies can drift apart, so a fix to how coordinates or counts are parsed, or to how item views are bound, could land in one screen and not the other. The estate screen should use the single shared implementation, and its behaviour should stay exactly as it is today.

HouseMapEstateFragment parses map data in two places. In the area-center callback it reads the "data" object and turns it into a LatLng for the camera. In the region list callback it builds a RegionItem from each element's coordinates, "name", "count" and "id". It does this through three private static helpers, latLngOf, stringOf and intOf. latLngOf returns null when the object is null, a coordinate is missing or null, or the conversion throws. stringOf falls back to "". intOf falls back to 0 and catches runtime failures. The fragment also has its own private static MapHolder that binds tv_name, tv_count and tv_desc from item_house_map, and MapListAdapter uses it.

HouseMapHousesFragment already has latLngOf, stringOf and intOf with the same bodies, and a MapHolder with the same three fields. So the code is duplicated. That is the whole problem. Nothing is broken yet, but any future change to null handling or to the item layout's view IDs would have to be made twice.

I'll keep the one copy in HouseMapHousesFragment and drop the estate fragment's. In the houses fragment, the three helpers and MapHolder go from private to package-private. That is just enough for the estate fragment to reach them, assuming both classes share a package (I need to confirm that before relying on it). The estate fragment then calls HouseMapHousesFragment.latLngOf, stringOf and intOf. MapListAdapter becomes an adapter of HouseMapHousesFragment.MapHolder, and onCreateViewHolder and onBindViewHolder change their signatures to match. Another option is to move the helpers into a new utility class. That would be a cleaner home, but it adds a file and touches both fragments more than needed. Making the estate fragment extend the houses fragment doesn't work either: HouseMapHousesFragment is abstract and generic over its delegate, and the estate fragment already has its own base. Referring to static members of an abstract generic class is fine, because no instance or type argument is involved.

Edge cases are about keeping behaviour the same. The shared copies have the same bodies as the estate ones. So a null or non-object "data" still yields a null center and no camera move. A region with missing coordinates still gets a null LatLng, and showRegions and the rest of the code see exactly what they saw before. A non-numeric "count" or "id" still becomes 0. MapHolder is a static nested class, so creating it from another class needs no outer instance. Its fields are final and package-private, so onBindViewHolder can still set tvName, tvCount and tvDesc directly.

Nothing else should need to change. I should still search for other classes in the package that have their own copies of these helpers or holder, since they could share the same code. Widening visibility also exposes these members to the whole package. That is acceptable for small pure helpers, but it is worth a note so nobody starts depending on MapHolder's internals elsewhere.

A test should lock in the helpers' contract now that two screens depend on it. latLngOf should return null for a null object, for a missing latitude or longitude, for a JSON-null coordinate, and for a non-numeric value, and return the right LatLng for valid numbers. stringOf should return "" for missing or JSON-null keys. intOf should return 0 for missing, null or unparseable values. A quick manual check of the estate map is also worthwhile: the region list should show the same names and counts as before, and the camera should still centre on the area.